The time picker shows the wrong hour between minute 46 and 59: 10:50, for example, appears as 11:45. In 12‑hour mode, 11:50 AM also flips to PM. The picker should show the actual hour of day, with minutes snapped down to their quarter slot, so the displayed time never jumps ahead by an hour.

Right now the observer sets `hoursView` to `hour + 1` whenever the minute is from 46 to 59. The minutes picker always floors to a quarter slot, so 45–59 gives slot 3. Together these show 10:46 as 11:45, while 10:45 still shows 10:45. That is a one‑minute cliff and is wrong by an hour. At 23:46 the code asks the picker for 24, which is probably outside its range. The AM/PM value is read back from `hoursView.getValue()`, so the bumped hour also wrongly turns 11:46–11:59 into PM.

I could make the code round properly to the nearest quarter. That would need the minute slot to wrap to 0 as well, and it would still change the hour the user sees. The minute mapping already floors, so the consistent fix is to floor the hour too and set it to `getHourOfDay()` unchanged. The AM/PM logic can stay as it is, because it then follows the real hour; only its comment needs updating. Tests should check that 10:46 gives hour 10 and slot 3, that 23:59 gives hour 23, and that 11:50 stays AM in 12‑hour format.